The photo-upload fragments start the camera, the gallery picker and the crop screen with bare request codes such as 1, 2 and 3. Each fragment then matches those same numbers in onActivityResult, and the numbers are repeated across DFD1 through DFD5. Nothing but comments ties a launch to its handler, so a typo or a renumbering in one place would silently send a result to the wrong branch or to none. These codes should be defined once, under meaningful names, and shared by every fragment. Behaviour must not change.

In this fragment, DFD2, the camera path calls startActivityForResult with 1, and takePhoto writes the image to mPhotoFile through EXTRA_OUTPUT. The gallery choice launches ACTION_PICK with 2, and the crop helper launches with 3. onActivityResult compares requestCode against the literals 1 and 2. The camera branch reads mPhotoFile, and the gallery branch handles either a content Uri or a Bitmap in the "data" extra. The only thing explaining what each number means is a comment. DFD1, DFD3, DFD4 and DFD5 repeat the same literals, and DFD3 also uses a fourth code for a second gallery pick.

I want one set of shared constants that every fragment refers to: Constants.PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, plus PHOTO_REQUEST_GALLERYER for DFD3's extra case. Private constants in each fragment would be the obvious local fix, but they would keep five copies of the same numbers. A shared holder means the launch and the check in every fragment refer to the same symbol. I'll replace every launch and every comparison here, including the crop launch. I still need to check whether the crop result is handled anywhere, because no branch for it stands in the onActivityResult code I'm touching.

To keep behaviour identical, the constants should probably keep the old values: 1 for camera, 2 for gallery, 3 for crop and 4 for DFD3's second gallery. That matters most wherever a literal might survive, whether in a host activity that forwards results or in code I haven't converted yet. The values also have to stay distinct and small enough for fragment request codes. The existing comments that say "Request code 2" or "Request code 1" stay accurate only if those values are kept.

The same substitution goes into DFD1, DFD3, DFD4 and DFD5, each with the new import. A test should pin down that each launch uses the code its onActivityResult branch checks. A camera result with RESULT_OK should read mPhotoFile, and a gallery result should go through the Uri-or-Bitmap path. It should also check that the four constants are pairwise distinct.